On the item detail screen, a visitor who taps 收藏, 点赞 or 留言 while signed out sees the "您未登录，请先进行登录" prompt. After signing in from that prompt and coming back, the screen still treats them as signed out, so they get the same prompt again. Once the user is back, these actions should use their current sign-in state, without reopening the page.

Today `setValue1` reads "Login_State" from `PreferencesUtil` into a local `final boolean sya`. The anonymous listeners for 收藏, 点赞 and 留言 capture that local. Its value is fixed when the data loads, and returning from `LoginActivity` does not reload it. I could re-read the preference inside each listener, or reload the whole page on resume. Instead I'll make `sya` a field. `setValue1` keeps assigning it on each load, and `onResume` re-reads it. The listeners keep the same name, so they pick up the field through the enclosing instance with no other edits. On first start `onResume` may run before `setValue1`, which is harmless because the load sets the same value again.

Separately, a catch block nearby sets `is_sx = true` after logging an error. It then falls through to `is_sx = false`, so the flag it just set is thrown away. Returning from the catch keeps it. The test should start signed out, tap 收藏, confirm the prompt, and check that `LoginActivity` starts. It should then pause the activity, sign in, and resume it. Tapping 收藏 again should send the 10015 request and show "已收藏".